In the goods details screen, parsing of the news/carousel images looks up the "file" array from the response's "data" object twice in a single expression. It is hard to read and does redundant work. The behaviour should stay the same, with only one lookup.

Right now the adsData line calls jsonObject.getJSONObject("data").optJSONArray("file") once for the null check. If that isn't null, it calls it again to get the string handed to JSON.parseArray with ImagePathBean. Nothing is wrong in the result. It's just a long, repeated chain that's hard to scan next to the isFrist comment below it. I'll pull the array into a local JSONArray called file, test it for null, and parse file.toString(). This needs an import of org.json.JSONArray next to the existing JSONException and JSONObject imports.

The behaviour has to stay the same. A missing "file" still gives a null adsData. An empty array still parses to an empty list. So the comment's rule, that an empty or missing list keeps isFrist true, still holds. getJSONObject("data") can still throw JSONException just as before. A check should confirm that responses with images, without images, and without "file" produce the same adsData as they do now.